When a deal search fails, the user sees nothing: the thread swallows the exception and silently ends. Also, a city name with spaces or other special characters is put into the search URL as typed and can break the request. Failures should be reported on the city entry screen, and any location should reach the server intact.

Right now DealsSearchTask.run builds the deals.search URL by concatenating `location` directly after "loc=". Its catch block is empty, and the Javadoc even says any exception ends the thread with no message to the user. So an unencoded space or ampersand in the city corrupts the query string. Any network or parse error leaves the city entry screen sitting there with no feedback. I'll pass the location through RegisterThread.encode, the same helper the sibling threads (DealsSearchThread, LoginTask) are being switched to, so all request builders encode the same way and I don't write a second encoder.

In the catch I'll build a TimedMessageAlert titled "Exception" with e.toString() as a WARNING. I'll show it through CityEntryForm.getDialogs(screen), returning to `callback`, the pattern the other threads adopt. The Javadoc needs updating to say exceptions now surface as an alert. A test should check that a location containing spaces or "&" comes out encoded in the URL, and that a thrown exception produces the alert rather than silence.